The PayPal payment screen has two problems. First, the USD amount converted from KRW is passed to PayPal with whatever precision the conversion yields, which can be more than the two decimal places a dollar amount should have. Second, when the activity is recreated, for example after a rotation or process restore, it launches the PayPal checkout again. Each payment should show a properly rounded cent amount and open checkout only once.

Right now onCreate builds a PayPalPayment from new BigDecimal(CostChangeUtil.changeToUSD(paymentInfo.amountInKRW)) with no scale applied. If changeToUSD returns a double or a string with many fractional digits, the BigDecimal keeps all of them. PayPal probably rejects or mishandles a USD amount with more than two decimal places. Setting the scale to 2 with RoundingMode.HALF_UP gives a normal cents value. I rule out rounding inside CostChangeUtil because other callers may depend on its output as it is, so I keep the fix local to this screen. A test should check that a conversion producing extra digits ends up exactly two places, and that a half cent rounds up.

The second issue: onCreate calls startActivityForResult(intent2, 0) on every creation, so a recreated activity that has already launched PayPal starts a second checkout over the first. I will guard the launch with savedInstanceState == null. On recreation the existing PayPal activity still delivers its result here. The rest of the setup, such as building the intent, still runs, which is harmless. A test should recreate the activity and check that PaymentActivity starts only once.